Several small state bugs show up in the install operation screen. The planned-install-time picker's upper limit does not land on the intended last day of 2100. The secondary action button's data is not cleared with the other stage data. And the reassign card can stay visible from an earlier response when a new button list arrives. Each screen refresh should reflect only the current response.

In the time picker, endDate.set(2100, 12, 31) passes 12 as the month, but Calendar months run from zero. So 12 does not mean December; it rolls over into the next year, and the picker's upper bound is probably not 31 December 2100 as intended. Using 11 gives the right date. The reset block already clears buttonsBean so a tap on the state card finds nothing and no stage action runs on stale data. It leaves buttonsBeanOther in place, though, so the second action could still act on the old delay data. I clear it next to buttonsBean rather than adding a null check at every use, because the reset is the one place that already owns this job.

When buttons come back, the code hides cards 0 to 2 and then re-shows them from the response, but it never hides card 3, the reassign card. If an earlier response had REASSIGN and the new one does not, that card stays visible. I hide all four cards up front and update the comment to match. A test should check that the picker's end date is 31 December 2100, and that a refresh without REASSIGN leaves card 3 gone. It should also check that after a reset neither buttonsBean nor buttonsBeanOther holds data.